The image pager adapter loads and zooms images through calls like e_2.f(...).c(...).a(...).k() and new d_2(...), whose meaning is unclear from the names alone. That makes the loading behaviour hard to read and risky to change. The calls should state plainly what they do: load the URL, show the placeholder, center-crop, cache on disk, and attach pinch-zoom in the dialog. What each page shows and how it behaves should stay exactly as it is.

Right now instantiateItem chains e_2.f(context).c(url), then .a(drawable), .k(), .a(com.a.a.d.b.b_2.ALL) and finally .a(imageView). The tap handler then wraps a new ImageView showing the same drawable with new d_2. Nobody can tell which call sets the placeholder, the scale mode or the cache policy. The other adapters are being moved to Glide's named API in the same pass: Glide.with, load, placeholder, diskCacheStrategy, into. So I am doing the same here, to keep every adapter consistent. I am not wrapping the odd names in local helpers, because that would leave this class the only holdout.

Mapping the calls: c(url) is load, the drawable argument is placeholder, and the b_2.ALL call is diskCacheStrategy(DiskCacheStrategy.ALL). The bare k() call is the hard one. Elsewhere, k() sits next to l() where centerCrop now sits next to crossFade, so I am reading k() as centerCrop. That mapping needs a careful check, because a wrong scale mode would change how every page looks. d_2 becomes PhotoViewAttacher. A test or manual check should confirm that each page still shows its image with the placeholder and the same crop, and that tapping still opens a zoomable dialog.